DialogParams is imported from a different package at nearly every call site (app.dialog, dialogs, app.dialogs, dialogmodel, dialogconfig, common). Its single-button field is also still called positiveButton at those sites. Call sites should all use the one consolidated DialogParams and its current button field. That way the message dialogs keep compiling and behave the same everywhere.

In TaskRunnable, the BLE disconnection error dialog builds a DialogParams from app.dialog. It sets a title and a message, then puts a single cancel DialogButton into params.positiveButton before handing it to MessageDialogFragment.newInstance. The same pattern appears across many fragments and callbacks, but they import DialogParams from several differently named packages. I am moving everything to dialog.DialogParams. That class exposes the button through a field named buttons rather than positiveButton, so every call site must switch both the import and the field name at once. Otherwise it will not compile. I also move Logger's import here to logging.Logger, and I should check that the new Logger matches the calls in this file.

The dialog logic stays the same. The button text, the null handlers, and setCancelableDialog(false) with its user-must-press comment are all untouched. buttons is probably typed to accept a single DialogButton here. If it is a list or an array, the assignments need wrapping, so I should confirm that. Other files in the project likely need the same rename. A test should check that the disconnection dialog still shows one cancel button and cannot be dismissed by back or outside taps.